The key-value DAO's write method is named `h`, which says nothing about what it does. Callers such as the entry-writing block have to read the doc comment to learn that it overwrites any entry with the same key. The method should have a descriptive name, `put`, used everywhere callers write entries.

`KeyValueDao` declares a suspend `h(entry)` that writes an entry over any existing one with its key. It also declares a non-suspend overload `h(entry, continuation)` that wraps the suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting the continuation. Both overloads share the opaque name. `WriteEntriesBlock` calls `dao!!.h(...)` for each entry it writes. The fix is a rename to `put`. I rename both overloads together so the continuation-taking form still calls the suspend one by the same name. I also update the doc comments so they refer to `put`.

Behaviour should not change. The overload body stays identical apart from the name it calls, and the cast is untouched. Implementations of the interface probably override `h` and must be renamed too, or they will no longer satisfy `put`. Any other callers still need a look. A test should check that `put` replaces an existing entry with the same key, and that `WriteEntriesBlock` still writes every entry from both lists.